In ResultMapper, branch 28 casts its input to Q6.g_2 and returns it only when it is an m7.t_2. Both names are unclear, so nobody can see what the lambda picks out. It should be written in terms of the coroutine context element and dispatcher types it actually handles, with the same behaviour.

Today, case 28 of ResultMapper's switch casts obj to Q6.g_2. If that value is an m7.t_2 it returns it, otherwise it returns obj2, which the comment says is null. From how it is used, this lambda most likely selects a CoroutineDispatcher out of a coroutine context element, the way a context lookup by dispatcher key would. I want that meaning to be visible, so I am typing the input as kotlin.coroutines.CoroutineContext.Element and testing against kotlinx.coroutines.CoroutineDispatcher, with both imports at the top. I am leaving the fallback to obj2 as it is and not returning a literal null, so the branch behaves the same and matches the other cases.

Other files are changing too. I still need to check that callers building this mapper with classId 28 pass real context elements, and that no code still expects an m7.t_2 result. A test should pin down two things: a dispatcher element comes back unchanged, and a non-dispatcher element gives null.